When the server sends a reply with no body to the send-report request on the max loan tenure details screen, the handler treats it in its own separate early-exit block. That block repeats the overlay and loader cleanup and the toast that the general failure path already does. The same duplication exists on the TDSR eligibility details screen. A bodiless reply should simply be one more failure: the loader is dismissed and the user sees the HTTP status message. This keeps a single place to maintain the failure handling.

Today `onResponse` reads `response.body()` into `r`. If `r` is null, it hides `rl_transparent`, hides the `avl` indicator and sets it to GONE, toasts `response.message()`, and returns. Otherwise it falls into the success / 601 / else chain. That chain starts with `r?.serverResponse!!`, which is a confusing mix: a safe call immediately followed by a forced unwrap, on a value the early return has already checked for null. The early-return block and the final else branch do almost the same cleanup. The else branch toasts first and then tears down the overlay. Two copies of the same teardown are the kind of thing that drifts apart.

My plan is to drop the early return and let a null body flow through the existing chain. The success test becomes `r != null && r.serverResponse.isSuccess && r.serverResponse.code == 200`. The session-expired test uses `r?.serverResponse?.code == 601`, which is false for a null body. The else branch toasts `r?.serverResponse?.message ?: response.message()`, so a bodiless reply still shows the HTTP message it showed before. I prefer this to keeping the guard and only cleaning up the `!!`, because it leaves one failure path instead of two. The TDSR activity needs the same restructuring with its own view ids, `rl_transparenttdsr` and `avltdsr`.

One edge case stays open. The success test still dereferences `r.serverResponse` directly, so a body whose `serverResponse` is null is not newly handled here. That case needs its own look. A test should pin down three things. A null body ends with the overlay hidden and a toast carrying `response.message()`. A 601 still routes to `LoginActivity`. A success with code 200 still toasts the server message.